When a single export mixes pagamento empenho records from before 2011 with records from 2011 onward, the Nota de Liquidação column disappears from every line after the first pre-2011 record. Records from 2011 or later should always export that column, whatever was processed before them.

Right now, for each pagamentoEmpenho, if getCompetencia() is at least 201101, the code appends getNotaLiquidacao() with addCampo. Otherwise it calls super.remove(notaLiquidacaoImpExp). The removal acts on the layout shared by the whole BO. Nothing ever adds the field back, so once a pre-2011 record goes through, every later 2011+ record writes its value against a layout that no longer has that column. The existing comment already admits this.

My fix is to restore the field in the 2011+ branch. I call super.remove(notaLiquidacaoImpExp) and then super.add(notaLiquidacaoImpExp). Doing the remove first means the field never appears twice when it is already present, and it always ends up as the last column of the layout. That ordering is probably where the value is expected, but I still need to check it against how the layout was built at the start. A test should export pre-2011, then 2011+, then pre-2011 records together. It should check that the 2011+ line includes the column exactly once, in the last position, and that the pre-2011 lines leave it out.